The coat armour set renders the wrong parts. A helmet draws the body part too, and the head parts are never set, so leggings can show head pieces left over from whatever piece last used the shared model. Each piece should draw only its own parts.

In BWCoat's getArmorModel, the body flag on field_78115_e is true for slots 0, 1 and 2, so a helmet in slot 0 draws the body. The head flags on field_78116_c and field_78114_d are never assigned. The model is probably shared between pieces, since the leggings return the same instance as getArmorModelBWC(1). If that holds, whatever head visibility an earlier piece left behind carries over to the leggings. One fix would be to reset every part before each render, but the arm and leg flags are already set every time from armorSlot alone. So I set the head flags the same way, true only for slot 0, and drop slot 0 from the body condition.

The ea and eamale classes have the mirror problem. Their body flag includes slot 3, and they never assign the leg flags. I align them on the same rules. The tests should check that the coat leggings in slot 2 have both head flags false and that the coat helmet in slot 0 has no body. For ea, they should check that the helmet's leg flag field_78123_h is false and that the boots in slot 3 have no body.